The search result screen no longer builds against the current shared code, so search results cannot ship. Several calls in the fragment no longer line up with what they call: the list-data setter, the horizontal header grid's layout manager, the weak callback wrapper around the search request, and the dialog's dismiss and cancel listeners. The fragment should compile again and behave as before. Results should fill the list, the header grid should scroll sideways with a small prefetch, and the dialog should still show with no dismiss or cancel handling.

Right now `setListData` takes an `Object` and casts it to `AppDataSource`, and its comment warns that anything else throws. The view contract it overrides probably declares the typed parameter now, so the `Object` signature no longer overrides anything. I'll type the parameter as `AppDataSource`. That makes the bad-type case a compile error instead of a runtime cast failure. The cast inside the method becomes redundant but harmless. I still need to check the declaring interface and every caller.

The header grid's `SafeLinearLayoutManager` is set up through the calls `s2(4)` and `t2(0)`. What those names mean is unclear, and they probably don't exist on the layout manager the project now builds with. Their arguments fit a prefetch count and an orientation, so I'll call `setInitialPrefetchItemCount(4)` and `setOrientation(0)`. That keeps the grid horizontal with four items prefetched. The hot-search fragment needs the same `setOrientation` fix.

`WeakResponseCallback` now seems to carry a second type parameter for the object it holds weakly. The dialog's search callback becomes `WeakResponseCallback<IntHolder, Context>`, matching the `context` passed in. Other users of the wrapper, such as the sign and feedback screens, need the same two-argument form.

The bare `null` passed to `setOnDismissListener` and `setOnCancelListener` is probably ambiguous now because `Dialog2.Builder` has overloads. Casting to `DialogDismissListener` and `DialogCancelListener`, with their imports, picks the dialog package's own listener types and keeps "no listener" as the behaviour.

A test should open search results and check four things: the empty view is hidden once data arrives, the header grid lays out horizontally, the search dialog shows, and the dialog closes without errors.